The calendar date handler gets at the schedule-selection fragment's state through indirect routes. It reads the default-selection state through an `isDefaultSelection` accessor and checks holidays through a static helper that takes the fragment as a parameter. We want the handler to read the fragment's default-selection state and run its holiday check straight on the fragment instance. That keeps the two classes easier to follow and keeps them from drifting apart.

Right now CalendarDateHandler casts the fragment to SelectScheduleVCFragment and reads `frag.isDefaultSelection` to decide whether to preselect the cell whose u/p/m date key matches `selectedDate`. In two places, the layout choice and the enable check, it calls `SelectScheduleVCFragment.isHolidayDate(frag, dateStr)`. The `defaultSelection` field itself is private, and that is probably why the accessor and the static wrapper exist. I want the handler to use the fragment's state directly. So I make `defaultSelection` a public `var` and read it as `frag.defaultSelection`. For holidays I call an instance method, `frag.isHoliday(dateStr)`, because a static function that is handed the instance is a roundabout way to do the same thing.

The logic should not change. Holidays still return `first_special_calendar_item` in the layout path and `false` in the enable path, and only when `holidays` is non-empty. In the fragment I need to add or rename the `isHoliday` instance method. Then I have to check whether anything else still uses `isHolidayDate` or `isDefaultSelection` before I drop them. A test should confirm that holiday dates still get the special layout, that those dates stay disabled, and that the default preselection still marks the matching position.